The shop UI tests repeat the same helpers in several test classes: a loop that finds a fragment of a given type in an activity, and the login-screen steps for signing in a seed user. Each class carries its own copy. Consolidate them in the shared test base so that later changes happen in one place.

In MineTest, mineTab walks main's fragments looking for a MineFragment and throws "no mine tab" when none turns up. ArticleTest's mine helper does the same walk. HomeGoodsTest and CartOrderTest each keep a private generic fragment(...) that differs in its parameter type and in its type bound. MineTest's applyScreen also repeats the full LoginActivity sequence with FRIEND, which is the same as ShopTestBase.login() apart from the phone. I'm lifting one generic fragment(FragmentActivity, Class<F extends Fragment>) into ShopTestBase. Taking FragmentActivity covers MainActivity and any other host. I'm also adding login(String phone), and the existing login() will delegate to it with PHONE.

The failure message changes for the mine lookups, from "no mine tab" to "no MineFragment", which is fine for an assertion. The unused Fragment and FragmentActivity imports in the callers have to go. MineTest keeps its own click on rb_my before the lookup. No new behavioural test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.